When phone OTP verification fails for a reason other than an invalid credential or too many requests, the app shows nothing: the in-progress flag just clears and the user gets no feedback. Every verification failure should show a message, using the exception's own text where no specific string exists.

In the verification-failed callback, `verifying` is reset and only two failure types get a message. `FirebaseAuthInvalidCredentialsException` maps to resource 2132017705 and `FirebaseTooManyRequestsException` maps to 2132017345. Every other `FirebaseException` hits an early `return` before `AppHelper.showToast`, so network errors and other failures leave the user looking at a screen that silently stopped. I'll keep the two specific strings and make the final branch set `message` from `exception.getMessage()`, so that one toast call covers every case. Adding a generic resource string is another option. Using the exception text gives more detail, and it is what the sibling callbacks will do.

One edge case is that `getMessage()` can be null. Whether `AppHelper.showToast` handles a null message still needs a look. The same fix has to go into `OtpVerificationCallbacks` and `UserRegOtpCallbacks`, and their comments need updating too. A test should check that an unknown `FirebaseException` produces a toast with its message and that the two known types still show their resource strings.